The game's renderer can ask for a banner ad, the removal of that banner, an interstitial ad and the cancelling of that interstitial, but the play activity does nothing with these requests today. Even the interstitial wrapper's hide call is empty, so an interstitial that is cancelled before it finishes loading would still pop up. I want at most one banner at a time, centred horizontally at the bottom or the top as the game asks, and removable. I want an interstitial to show once it loads unless it was cancelled first. Otherwise ads either never appear or appear when the game no longer wants them.

Right now the activity's message switch goes from case 6 straight to case 11, so the requests numbered 7 to 10 fall through unhandled. InterAd.Show() only starts a load, and its listener calls show() in onAdLoaded whenever an InterstitialAd exists. Hide() is empty, so nothing can stop a load that is already under way. To fix this I need an AdView field on the activity. InitAD adds the AdView to m_Layout with WRAP_CONTENT and a gravity of CENTER_HORIZONTAL plus BOTTOM or TOP, depending on whether bBottom is non-zero. FreeAD removes it, destroys it and clears the field. Case 9 initialises and shows the InterAd, and case 10 hides it.

I keep to one banner by making InitAD a no-op while a banner exists, rather than replacing it. A second request therefore keeps the first position, and the test only exercises repeat calls with the same position. FreeAD with no banner does nothing. For the interstitial there is no way to abort a load, so I use a flag instead. Show sets it, Hide clears it, and onAdLoaded shows the ad only when the flag is set, clearing it on display so that one request leads to at most one display. A later Show sets the flag again, so an interstitial works again after a cancel.

In the tests, the renderer's requests probably reach the activity through the handler, so I run Idle() before each check. The banner test should pin down several things: two InitAD(1) calls give exactly one AdView in m_Layout with BOTTOM|CENTER_HORIZONTAL, FreeAD leaves none, and InitAD(0) gives one at the TOP. I assume the AdView in the test setup reports "AD" from getText() and that a displayed interstitial logs under the "Ads" tag. That still needs a look. The interstitial test should count those logs: one after a show, none when free comes before the load completes, and one again after a fresh show.